The manager's map monitor screen shows the wrong numbers for today's sign-ins. In the monitor table, two colleagues with one signed in today correctly show 50% blue and 50% gray. The map view of the same data should agree with that: one blue (signed in), one gray, and zero red. Managers rely on the map counts to see at a glance who has checked in, so the map's totals must match the monitor table.

The existing test `monitorTableCountsTodaysSigns` sets up a colleague, signs in one of two people today, and checks only the monitor table row. There the blue and gray rates both read 50%. Nothing checks the map screen, `ManagerMonitorActivity`. Its `monitor_blue_textview`, `monitor_gray_textview` and `monitor_red_textview` counters probably come from a separate query or counting path. That path needs a look, because it may not filter on today's date the way the table does, or it may fold the red category into another one. The fix belongs in whatever code fills those counters. It should reuse the same notion of "signed today" as the table, not a second reading of the data that can drift apart from it.

I'll extend the same test rather than write a new one. That way one set of fixture data drives both views and pins down that they agree. I'm renaming the test to drop "Table", since it now covers the map as well. After starting the map activity from the work screen, I call `AppDriver.settle(1500)` to give its async load time to fill the counts. The test then asserts "1" blue, "1" gray and "0" red. Red has to be exactly zero here. That catches the edge case where an unsigned colleague gets classed as red instead of gray, or where someone is counted twice.